When the finisher sequence runs with its cost skipped, the hero ends up 25 px below where it started, because it is pushed down without ever having risen. Also, restoring a saved hero unlocks two extra skills at level 5 instead of level 6. Both should be corrected.

In the finisher sequence, the branch that hits the monster and raises the hero by 20 - phaseStep * 5 only runs when skipCost is false. That gives a rise of 15 and then 10, 25 in total. At phaseStep 4, however, the hero is lowered by 25 every time. With skipCost set there is no rise, so the hero drifts 25 px down on each such finisher. Making the lowering depend on !skipCost, the same way the rise does, keeps the two in step. I prefer this to moving the hero back to a stored start position, because it is the smallest change that matches the existing comment. I update the comment to say that it is the risen hero that gets lowered.

In the state restore, unlocked[1] and unlocked[2] are set when level == 5. The unlock is meant to happen at level 6, so the check becomes level == 6. The level-up code probably uses the same threshold, and it still needs a look to confirm they agree. The check is an exact equality, so a hero restored above level 6 gets nothing from this branch. I should confirm that is covered elsewhere.

Tests should check two things. First, the hero's Y is unchanged after a full finisher run with skipCost both true and false. Second, restoring at level 5 leaves slots 1 and 2 locked, and restoring at level 6 unlocks them.